Across the HTTP callbacks in WWTHttpUtil, the fallback result code used when a server response has no "code" field is written out as the raw number -1002 in about thirty places. The same number is also compared directly in the branch that decides whether to show the "no network" dialog or an error tip. This scatters one meaning across many literals, so a typo or a future change to the code could quietly make callbacks disagree. Every place should use the class's single named network-error code, and behaviour must stay the same.

Each request callback in this class follows the same pattern. It reads "code" from the response JSONObject when it is there, and otherwise falls back to -1002. The rest of the handler then uses that value: either 1 means success and anything else goes to the failure path, or the value is passed straight to listener.onFinished whatever it is. The number -1002 appears as a bare literal in the active, login, third-party login, forget-account, order, pay-channel, email-code, verify, customer-point, check-order, store-payment and config callbacks. In one handler it also appears in two comparisons. code == -1002, combined with !isOpenNetWorkDialog and the user not being logged in, opens showDialogNotNetwork. code != -1002 gates showTips.

The problem is not a wrong value. The meaning "no usable response / network failure" is encoded by hand each time. The fallback and the dialog check only agree because the same digits were typed in both places. If anyone later edits one literal and not the others, the no-network dialog stops firing, or an error tip shows up for a network failure, and nothing would point to the mismatch.

The class probably already has a named constant for this, ERROR_CODE_UNET, and most likely the lower HTTP layer uses it when a request fails. Before replacing anything I need to confirm that it resolves in this class and that its value is exactly -1002. If the value were different, this would stop being a refactor. Every default would shift, and the isOpenNetWorkDialog branch would change what it reacts to. So the plan is a plain one-for-one substitution: every literal -1002, both as the ternary default and in the == and != checks, becomes ERROR_CODE_UNET.

I considered going further and pulling the repeated "has code ? getInt : default" expression into a small helper, or switching to optInt with the constant as its default. That would shrink the callbacks. But optInt handles odd values differently from getInt, which throws JSONException into the existing catch blocks. The catch paths then report result_code or other fallbacks. I don't want to change that behaviour as a side effect, so I keep the expressions as they are and only name the number.

Some things stay as they are. The handlers that start with int code = result_code still do so; only the default used when "code" is missing changes its spelling. The success checks against 1 are untouched. The isOpenNetWorkDialog flag is still cleared on success and set before showDialogNotNetwork. I should also search the rest of the project for other uses of -1002 meant as the same network code. The goal is consistency, and any stray literal elsewhere would undercut it, even though nothing outside this class needs to change for it to compile.

A test should check that a response JSONObject with no "code" key makes the listener receive ERROR_CODE_UNET, for example through listener.onFinished in one of the config or payment callbacks. In the login/pay handler it should check two cases. When the code equals the constant, the user is not logged in and the dialog flag is false, the no-network dialog path is taken and showTips is skipped. Any other non-1 code goes through showTips. A simple assertion that the constant equals -1002 would also guard against its value drifting away from what these callers expect.